The date picker dialog shows the wrong days when it opens. If the preselected date is in February or in a 30-day month, the day wheel still lists 31 days, so the user can pick dates that don't exist, such as 30 February or 31 April. There is a second problem: changing the year on a February date jumps the day back to the 1st, which throws away what the user chose. The day wheel should match the preselected month from the start, and changing the year should keep the chosen day wherever it fits.

Right now wheel3 always starts with dayAdapter31, and setSelected(selected) is called before the change listeners are attached. Nothing narrows the day list for the initial month, so a preselected February or 30-day month opens with 31 day entries. Calling setSelected before the listeners is deliberate, as the comment says, so that initial positioning doesn't trigger the resets. That means I can't just let the listeners do the work. I'll fix the day list right after setSelected and before the listeners are added.

To do that I read the month from monData at wheel2's current item and the year from yearData at wheel1's. For February I use the usual leap-year rule and pick dayAdapter29 or dayAdapter28. Any other month not in MONTH_WITH_31_DAY gets dayAdapter30. After swapping the adapter I set wheel3 back to the day that setSelected chose, clamped to the last valid index. That way a preselected 31st in a 30-day month lands on the 30th instead of going out of range. I read initDay before any swap in case setAdapter changes the current item.

The year listener also needs work. When February's day count changes, it already saves selectedDay but then calls setCurrentItem(0). I'll clamp selectedDay against the new count in the same way, so 29 February becomes the 28th in a non-leap year and every other day stays put. I still need to check whether the month listener has the same reset problem. Tests should cover opening on 30 April, on 29 February in a leap year and in a non-leap year, and switching the year on 29 February and on 15 February.